When a SHARE command is followed quickly by another comma command, the share can post the wrong picture. The later command overwrites the shared value before the UI-thread work runs. A SHARE should always share the picture it was issued with.

Right now ClickDealer splits the command at the comma and stores the part after it in the static field subString. The SHARE branch posts a Runnable to MyProcessor.act's UI thread. That Runnable reads subString only when it runs, not when it is posted. If another comma command arrives in between, it overwrites the field, and sharePic receives that command's argument instead. ShareSuccess also reads the same static field, so I am not removing it.

The smallest fix is to copy subString into a final local in the SHARE branch and have the Runnable capture that copy. I am not adding locking, and I am not turning the field into a local, because ShareSuccess still depends on the static field. I also need to update the comment on the field so it no longer claims the SHARE runnable reads it.

A test should send SHARE with one picture, then a second comma command before the UI thread runs. It should then check that sharePic gets the first picture.